The clock settings accessors have misleading names. The screen-off-only accelerometer option is read and written as "shake enabled", the 12-hour mode as "vibrate", and the alternative headset control as "say weekday". Code and tests that use them read wrong, and this invites bugs. The accessors should be named for what they actually control.

In AppSettings, names like isShakeEnabled, isVibrateEnabled, isSayWeekday, isSayTime, getVolume and getFallbackVolume do not match what their callers use them for. WakedAccelerometerSevice unregisters the sensor on screen-on when isShakeEnabled is true, so that flag really means "accelerometer only with the screen off". TimeDialogFragment feeds the negation of isVibrateEnabled into the 24-hour argument of TimePickerDialog. MediaButtonReceiver turns the previous key into speech through isSayWeekday. I am renaming these accessors to match their meaning: isAccelOnlyFon, isMode12Hr, isAlternativeHeadsetControl, setNotif, getSpeakVolume, getAlarmVolume, getPreAlarmRingtone and setRingtoneDir. I am not changing behavior.

Every caller has to move with the rename. That includes BaseActivity's first-init defaults, SpeakingTimeManager, the alarm intent service, and the tests. In this accelerometer feature test, enabling the screen-off-only mode becomes setAccelOnlyFon(true, app). The test's meaning stays the same: after the accel button is clicked, the started service should still follow the screen-off rule. I still need to check that the stored preference keys behind these accessors do not change, so existing user settings carry over.